The canal DAO does not line up with what its callers need. The tracking service, the upload and the map screen call read and delete methods by names such as getCanalLines, getPoints, getValves, getRoadCrosses and deleteValves. The DAO only has its per-table methods under other names. The screen also needs to see newly tracked points as they are stored, so it can redraw the track live. The points of a line must come back in the order they were recorded, which the current query does not promise. The DAO should also use the same Room and SQLite types as the insert adapter.

Right now the DAO has one read and one delete method per table: getPointsByCanalLineId, getValvesByCanalId, getRoadCrossesByCanalId, deletePointsByLineId, deleteValvesByCanalId and deleteRoadCrossesByCanalId. Each delete acquires a statement typed h_2 from p1, and the class imports RoomSQLiteQuery and RoomDatabase from l1. The insert adapter is being moved to androidx.room's EntityInsertionAdapter, and its bind now takes SupportSQLiteStatement. So the DAO should import RoomSQLiteQuery and RoomDatabase from androidx.room and type its statements as SupportSQLiteStatement. Otherwise the adapters it acquires from stop agreeing with it. The bind calls (bindNull and the others) keep their shape.

The missing piece is the set of names the callers use. I am not renaming the existing methods. Anything that already calls them keeps working, so each new name is a thin delegate. The reads are getValves and getRoadCrosses. The delete pairs are deletePoints and deleteCanalLines, both going to deletePointsByLineId; deleteValves and deleteCanalGeoPoints, going to deleteValvesByCanalId; and deleteRoadCrosses and deleteCanalLocations, going to deleteRoadCrossesByCanalId. The naming is confusing: CanalLine is the type of a tracked point here, so getCanalLines returns points, not pipe lines. I keep the callers' names as they are rather than fight them.

Ordering is the one real behaviour change. The existing points query leaves the order to SQLite. A track drawn as a polyline, or uploaded as coordinate pairs, has to follow the order the fixes were taken. getCanalLines sorts the list from getPointsByCanalLineId by lineIndex with Comparator.comparingInt. lineIndex probably carries the autoincrementing row id, which rises with each insert. I still need to check that mapping in the cursor code. I could add an ORDER BY to the SQL, but sorting on top of the existing query leaves that method untouched for anyone who calls it now. getPoints returns the same sorted list.

For the live screen, getCanalPoints wraps getCanalLines in createRoomFlow. It passes false for the transaction flag, the database, and "canal_points" as the only observed table. It should emit the current list first and then a fresh sorted list whenever canal_points changes. TrackedPoints.storeLocation inserts each fix inside a transaction, and that should trigger the invalidation the flow waits on. Changes to valves or road crossings will not re-emit, and that is intended. A null lineId goes straight through to the existing methods, and the delete path already binds null in that case.

Tests should check four things. Points inserted in sequence come back in insertion order from getCanalLines and getPoints. getCanalPoints emits once on collection and again after storeLocation adds a point. Each delete alias clears only its own table for the given id. A null id goes through the bindNull branch without throwing.